The streaming viewer dialog can crash when it is dismissed before its view exists, because the like animation is stopped without checking that it was ever created. The viewer also does not take part in the app's event bus, so events meant for it while it is on screen never reach it. Its full-size layout, set on start and when leaving mini mode, should also follow the layout the other streaming dialogs use. The viewer should close cleanly at any point and react to bus events while visible.

Today `dismiss()` calls `likeAnimationView.stop()` unconditionally, and the comment admits the field is only set in `onViewCreated`, so an early dismissal throws. I'll guard the call with a null check rather than moving the stop into a later lifecycle callback. The other paths that touch the animation, such as restoring from mini mode, already check for null, so this matches them. The layout calls in `onStart` and in the restore-from-mini-mode branch use `applyDefaultLayout()`. I'll switch both to `adjustDialogLayout()`, which the streamer agreement dialog also calls from `onStart`. That keeps the viewer's full-size sizing consistent with the rest of the streaming dialogs instead of maintaining a separate variant. I should still check that the restore path keeps the saved `miniModePoint` behaviour.

For the bus, I'll call `BusProvider.register(this)` at the end of the method that starts the like animation and sends the enter event. I'll add an `onPause` override that unregisters before calling `super.onPause()`. These two callbacks pair up cleanly, so the viewer only receives events while it is in the foreground, and it never stays registered after it goes away. Registering in `onStart` would leave the viewer receiving events while it is paused. Registering once in `onCreate` would risk a leaked subscriber if the dialog is torn down oddly. I still need to confirm that the viewer's subscriber methods rely on this registration.

A test should dismiss the viewer before its view is created and expect no exception. It should also check that the viewer is registered on the bus only between resume and pause.